FilterAppsTask no longer compiles after the main activity was reworked. It still calls the old progress helper and the old loader for the backup list mode. It should use the activity's current method names so that filtering shows progress and still reloads the list of backed-up apps when listMode is "2".

Today FilterAppsTask saves listMode as "laststorage" in onPreExecute, updates the title, and then calls activity.showProgress(""). At the end of doInBackground, if listMode equals "2", it calls activity.loadOtherApps(). The other async tasks (RefreshListTask, DismissDialogTask, RefreshAppsTask) are moving to activity.showProgressDialog(""), so the activity's progress helper probably goes by that name now. I'll follow the same name here rather than add a shim in the activity, so all the tasks stay consistent. The backup-mode loader is loadBackupList. I still need to check that it keeps the same behaviour as loadOtherApps, because listMode "2" probably means the backup list.

Nothing else in the task changes. The filterMode restore and the filterByCategory call stay as they are. A test should switch to listMode "2", run the filter, and check two things: the progress dialog appears, and the backup list is reloaded afterwards. It should also check that mode "1" does not trigger that reload.